The test cancelledRequestLeavesTheSentTabAndCanBeSentAgain is flaky. The hub can run its first load before the friend request has landed, so the state it waits for may never arrive. The test should pass every time and still check that cancelling works.

Right now the test builds adaHub from hubOf(ada) first and only then sends the request through adaHub.friendsRepository.transfer. Creating the hub probably starts its first load right away. That load can finish before the request is stored. Then adaHub.data { it.outgoing.isNotEmpty() } waits on a snapshot that will not change unless something reloads it, and the test sometimes hangs or fails. The fix is to send the request first, through a throwaway hubOf(ada), inside await. Only then do I build adaHub, so its first load is certain to see the outgoing request. I will add a comment saying why the order matters.

I could make the hub refresh after transfer, or add a polling wait. But that changes production behaviour or adds timing guesswork. Reordering the setup removes the race entirely.

The rest of the test stays as it is. It cancels the single outgoing request, expects outgoing to become empty, and expects bo's incoming to be empty. I should check that a second hub instance for ada has no side effects, which is probably harmless.